In the password list screen, the delete callback names its parameter `aLong`. That says nothing about what the value is, even though it is the id of the record to delete. The name should say it is a record id, so the confirm-and-delete flow is easier to follow. Behavior must stay exactly the same.

The delete listener set on `adapter` is a `LongCallback` whose `onTick` receives a long. Today that long is called `aLong`. It is passed straight to `LitePal.delete(PasswordInfo.class, ...)` once the user confirms in the QMUI dialog, and then the list is reloaded with `LitePal.findAll`. The comment above the listener already explains that the long is the record id. A name like `aLong` makes a reader lean on that comment, or trace into `LitePal.delete`, to learn what it means. I'll rename it to `recordId` and update its one use inside the nested click handler.

This is a local rename inside an anonymous class, so nothing outside the method is affected. The `LongCallback` interface and its `onTick` signature keep the same type. I'm not renaming anything in the interface itself, since other callers probably share it. No behavior changes, so existing tests only need to keep passing. At most, a test could check that confirming delete still removes the record with that id.